The ID constructor in Debug finds its lock object by looking up the class by a hard-coded string name, with a lazily cached static and a helper that converts lookup failures to NoClassDefFoundError. This is fragile and noisy. Locking should use the class directly, with the same mutual exclusion around ID numbering.

Right now ID() checks the static idClass. If it is null, it calls classForName("oracle.j2ee.jms.Debug$ID"), stores the result and synchronizes on it before incrementing nextID. The string ties the lock to a package and nested-class name that the compiler never checks, so a rename or move would surface as a NoClassDefFoundError at runtime. Also, the unsynchronized caching of idClass is only harmless because Class.forName always returns the same Class object for that name. A class literal, ID.class, resolves to that same object, so the lock stays the same while the lookup, the cache and the failure path all go away.

After that, classForName and idClass have no callers within this file, so I am dropping both. Other files could still reference these package-visible members, so that needs a quick search. A test should create ID instances from several threads and check that every id is distinct and consecutive.